The online technician lookup puts the same technician ID iterator into the request under both "Iterator" and "TestIterator". Whichever consumer reads it first exhausts it, so the other gets no technicians. Each attribute should independently yield the full list of user IDs.

Right now `IDIterator` comes from `techDO.get("AaaUser", "USER_ID")`. `test` is just another reference to that same object, and both request attributes point at it. An `Iterator` can be walked only once. So if a page or downstream code walks "Iterator" and then "TestIterator", or the reverse, the second walk finds nothing. The result depends on which one gets read first, which makes the bug confusing.

I'd rather not copy the elements into a list, because that would change the type that consumers of these attributes expect. The simplest fix is to call `techDO.get("AaaUser", "USER_ID")` separately for each attribute, so every consumer gets a fresh iterator over the same `DataObject`. I keep `IDIterator` only for the FINE log call, which logs the object itself. I still need to confirm that the logger's formatting doesn't advance it. A test should read both attributes in sequence and check that each returns the same complete set of USER_IDs.